The file-type helpers in FileUtils have names that do not say what they detect. hasFileMagic, hasAltFileMagic, hasArchiveHeader and hasExtraFileMagic actually check PNG, GIF, JPEG and RIFF headers. isKnownPackageFile really means "this is an image file." This misleads anyone reading the PNG quantization, bitmap decoding or rebuild code that calls them. Their names, and the javadoc on hasArchiveHeader that speaks of archive headers, should describe the image formats they recognize. Behaviour must not change.

Each of the four checks reads the first bytes of a file and compares them with a constant. hasFileMagic uses Constants.PNG_MAGIC, hasAltFileMagic uses GIF_MAGIC and hasExtraFileMagic uses RIFF_MAGIC. hasArchiveHeader accepts any of three headers, which its doc calls archive headers but which are JPEG headers. isKnownPackageFile ORs all four together. The names hide what the code does. In ApkRebuildTask the OR decides whether a drawable gets replaced by the xxhdpi PNG, and "known package file" there reads like something about APK contents rather than images. I am renaming them to isPng, isGif, isJpeg, isRiff and isImageFile. I am also fixing the two javadocs that point back to hasFileMagic and the one that says "archive".

This is a pure rename. The bodies, null handling, short-file behaviour and OR order all stay exactly as they are. I am not adding deprecated aliases, because these are internal helpers and all callers can be updated together. The ones I know of are PngQuantTask, BitmapUtils.decodeOptimizedBitmap and the two sites in ApkRebuildTask, plus the comment there. I will still search the project for any other references to the old names, including reflective or string uses, before finishing. A test should confirm that each renamed method returns true for a file starting with its magic bytes and false for null, missing, shorter-than-four-byte and other-format files. It should also confirm that isImageFile accepts all four formats and rejects anything else.